In the provider-list request, the local variable named `sign` actually holds the serialized parameter string, and the one named `md5` holds the real signature. That misleads anyone reading or changing the signing code. The names should say what each value is, and the request must stay byte-for-byte the same.

Right now ProviderImp calls ApiParams.getParams(params) and stores the result in `sign`. It then passes that string, together with ts and rand, to ApiParams.getParamsMd5 and stores that result in `md5`. Both go to getProviderList in that order. So `sign` is really the params payload and `md5` is really the signature. The class doc repeats the wrong wording ("with sign and md5"). I will rename them to `paramsJson` and `sign`. That matches the names the Kotlin sign-in view models are getting for the same values, and BillFlowImp is getting the same rename, so the class doc's reference to it stays accurate.

This is a rename only. The argument order to getProviderList and getParamsMd5 does not change, and rand and ts are still read once and reused. The one risk is swapping the two positional arguments by mistake. A check should confirm that the params string goes in the slot before the digest, and that the digest is computed from that same string, ts and rand. The javadoc also needs updating.